When the proxy-class generator wraps a Java class whose static methods take or return JavaBeans or arrays, the PL/SQL side gets no usable SQL types for those parameters, so the generated wrapper package cannot be called from the database. What's wanted is for bean parameters and returns to map to an Oracle object type built from the bean's properties, and for arrays to map to a table type of the element's SQL type. Those types should be declared in the generated wrapper script and dropped by the dropper script. The Java wrapper class should then accept the STRUCT and ARRAY values the driver passes and convert them to the bean and the array before calling the real method.

Today the -proxyclasses run reads a class, writes plsql_wrapper.sql and plsql_dropper.sql into -dir, and compiles a JPub-style wrapper class such as demo.CalcJPub into -d. The existing tests cover primitives and strings: twice(int) and size(String) go through the wrapper and return 42 for 21 and 3 for "abc". A method like area(Shape, int[]) has no mapping for either parameter, so I need SQL types for both, and the Java wrapper has to translate the driver's values into them.

The mapping I want follows the JPub convention. A bean becomes an object type named OBJ_ plus the upper-cased simple class name. Each readable and writable property becomes an attribute named after the property with a trailing underscore, which keeps it clear of reserved words, so name becomes name_ VARCHAR2(4000) and sides becomes sides_ NUMBER. An array becomes TBL_ plus the element's SQL type, so int[] becomes TBL_NUMBER, declared as a TABLE OF NUMBER. The wrapper script has to create these types before the package spec that names them. The dropper script has to drop them with FORCE, since the package depends on them.

On the Java side, the wrapper methods take oracle.sql.STRUCT and oracle.sql.ARRAY in place of the bean and the array. The call spec then names STRUCT as the return type for a bean, as in the line for make(java.lang.String, int). Inside the wrapper, the STRUCT's attributes are read in declaration order and passed to the bean's setters. The ARRAY's elements are converted to the Java element type. A bean return is built back into a STRUCT using the connection's descriptor. I prefer this to typed classes per object, because it needs no extra generated classes and fits the way call specs in the database are declared.

There are edge cases. NUMBER attributes arrive as BigDecimal or another Number, so the conversion has to narrow them to int and similar types. Null beans and null arrays should pass through as null. A bean that appears both as a parameter and as a return should be declared only once, as should each TBL_ type. The property order has to be stable, because STRUCT attributes are positional. Sorting or following getter order needs a look against what the descriptor reports, and the test inserts NAME_ as attribute 1 and SIDES_ as attribute 2.

The test also changes its setup. The new test opens a connection to the embedded database through DoitTest.URL, which presumably depends on the sqljdb.dir property. So setting and restoring that property moves out of the one test into @BeforeEach and @AfterEach. That way every test in the class gets a private database under the temp dir and leaves the property as it found it.

The test should pin down the exact text of the OBJ_SHAPE and TBL_NUMBER declarations, the function signature area(p0 OBJ_SHAPE, p1 TBL_NUMBER) RETURN NUMBER, the STRUCT return in the call spec for make, and the DROP TYPE line in the dropper. Then it registers the types in the dictionary tables the descriptors read, which are ALL_TYPES, ALL_TYPE_ATTRS and ALL_COLL_TYPES. It builds a STRUCT {"tri", 3} and an ARRAY {2}, calls ShapesJPub.area through a class loader over the compiled output, and expects 6.